Composables across the player and playlist UI load their localized strings through a project-local helper, `ResourceStrings`. It offers several entry points for the same job (`stringResource`, `getString`, `load`), and each takes only a resource id and the composer. This is one more indirection that the code does not need. It also hides the standard Compose API that everyone recognizes. Each screen that resolves text during composition should instead use the standard Compose string-resource lookup. The visible labels and accessibility descriptions must stay exactly the same.

In the player icon content, every accessibility description is resolved during composition with `ResourceStrings.stringResource(id, composer)`. This covers shuffle on in active and default states, slower and faster pitch, repeat one and repeat off. Each result goes straight into the icon call alongside a painter and, in most branches, a color read from `ReplacementColors`. Elsewhere the same helper appears under other names: `getString` in the action sheet, and `load` in the player scaffold for the favorites playlist name. Because the wrapper has several spellings for one operation, a reader has to check each one to trust that they behave the same way.

The wanted API is already on the classpath as `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Its compiled form takes the resource id, the composer, and a trailing changed-flags int. I pass 0 for that int at every call site. The ids here are plain constants or a simple conditional, so there is no tracked argument state worth encoding. That matches how the other composable calls in these files pass 0 when they have nothing to report. I replace the import in each file rather than adding a second one, so no leftover use of the old helper compiles silently. I considered keeping `ResourceStrings` as a thin delegating shim. I decided against it, because the point is to stop routing through project-local code at all.

The edge cases are small. `MaterialTextButtonContent` picks between two ids with a ternary, and that expression moves over unchanged as the first argument. `ComposableSwitch` uses a different composer variable in one branch (`composer6`), and that variable has to be the one passed, not `composer`. Around the player icon calls, the `T`/`p(false)` group pairing must stay untouched, because the new call only replaces an argument expression. Once every caller has moved over, I will check whether anything still references `ResourceStrings`. Several more files change alongside these, so a project-wide search is needed before the class can be deleted.

For tests, I want UI assertions that each player control exposes the expected content description for its state: shuffle active versus default, each pitch direction, and each repeat mode. The playlist button's label should switch between the creating and create strings, and the favorites playlist title should resolve. A locale switch test would confirm that the standard lookup picks up configuration changes the way the old path did.